The scratchcard play code enables erasing on the elephant and power cards through a `setCanErase(can = true)` call rather than plain property assignment. Nearby activity code also uses casts and named arguments where a direct form reads better. This should read as ordinary Kotlin property access, with the same behaviour.

When the play request succeeds, this closure checks `activity.currentType` against `ScratchcardsTypeEnum.ELEPHANT.value`. It then fills either `elephantCard` through `setDate` or `powerCard` through `setPrizeData`, the head list being built second from the prize list. Finally it enables erasing through a setter method with a named argument. Writing `canErase = true` directly says the same thing more plainly. This only compiles if the card views expose `canErase` as a Kotlin `var` property, or through a Java getter and setter pair. I still need to check both view classes and adjust them if they only define a setter method.

The rest of the closure stays as it is: the fill order, the `?.` null-safe calls on `binding`, and the `countText` and `subText` visibility changes. The sibling files get the same tidy-up: the casts on `amazingDialog` and `quizViewModel` go away, and so does the named `playDraw` argument. A test should confirm that each card type ends up erasable after a successful play, and that the power card's head list is still built from the prize data.